After speech recognition ends or fails, background music that recognition paused should start again, as long as no message is being edited. The recognizer listener still calls the old resume method name on the voice controller. It needs to use the controller's current method so playback actually resumes.

In RecognizerEventListener, the end-of-speech path and the second recognition-finished path each check `isVoiceControllerPaused` and `!isMessageEditMode()`. If both hold, they clear the flag and call `voiceController.resumePlayback()`. The controller's methods have probably been renamed. Other callers now use `isPlaying()`, `stop()` and `resume()`, and MainActivity's edit-mode toggle already calls `voiceController.resume()`. So `resumePlayback()` is stale and almost certainly no longer exists.

The fix is to switch both calls to `resume()` and leave the guard and the flag reset as they are. That keeps the rule that music resumes only if recognition paused it and the user is not editing. I won't add any wrapper or alias on the controller. The other callers use the new names directly, so these two should too.

I still need to check for other leftover calls to the old name. A test should cover two cases. When recognition pauses music, ending speech must resume it and clear the flag. When a message is being edited, playback must stay paused.